The model classes for app configuration have generic, numbered names like ItemGroupList, PostList4 and NoteList3. These names don't say what the data is, which makes the profile and app code hard to read. They should be renamed to describe what they hold, such as the additional user field groups.

PlatoApp parses "additional_field_groups" into an ItemGroupList, and ProfileFragment also builds an empty ItemGroupList in buildLoggedOutMenu to collect menu entries. The name says nothing about the contents. The same goes for PostList4, LocationList4, PostList6 and NoteList3, which are used for user fields, badge rules, default user fields and ticket types. I'm renaming the group list to UserFieldGroupList so it matches the field-group JSON it wraps. In this fragment that means swapping the import and the constructor call and nothing else. The behaviour of buildLoggedOutMenu should stay as it is.

This is a rename only, so I'm keeping the class's constructors the same rather than changing its API. buildLoggedOutMenu still needs the no-argument constructor. I still need to search for every other use of ItemGroupList, and of the other renamed lists, so nothing keeps referring to the old names. A build that compiles cleanly, plus a quick check that the logged-out profile menu still renders, is the main thing to verify.